The settings type in com.mibevo.neomobile.modules is still called Settings2, and Participant2 sits in a participant package rather than with the other model classes. We want one plain Settings name and Participant2 under com.mibevo.neomobile.model, so code in the app imports and injects them consistently.

Today EndpointCallbackManagerImpl imports com.mibevo.neomobile.modules.Settings2 and keeps its endpointConfig field as Settings2. It pulls Participant2 from com.mibevo.neomobile.participant. The settings type is being renamed to Settings, and Participant2 is moving into com.mibevo.neomobile.model next to GuestURIModel. So this file has to follow both moves or it stops compiling. Nothing here changes behaviour. Only the import lines and the declared type of endpointConfig are affected. The SharedPreferencesSettings import stays as it is.

I'm renaming the type itself rather than adding an alias, because Java has none. A thin Settings2 subclass would just keep two names alive. The same rename has to go through every other user of Settings2: the view model factories, MeetingsModel, SettingsTabFragment, PortalPresenter, RegularLoginModel, TermsServiceDialog, LogFilterDialogFragment and the rest. The injection component and its providers probably need a look too. There is no logic to test here. A clean build of the whole project, plus a quick check that injection still resolves the renamed type, pins it down.